Across the app, toast durations and SharedPreferences modes are passed as bare integer literals. Tab3Fragment is one of many places doing this: it calls getSharedPreferences("userInfo", 0) and Toast.makeText(..., 0) in several failure and error paths. The zero hides what the argument means, draws lint warnings, and makes it easy to pass a wrong value without anyone noticing. The values should be spelled with the named platform constants, so readers can see at a glance that these are short toasts and private preferences. The app's behaviour must stay exactly the same.

Tab3Fragment currently opens its preferences with getActivity().getSharedPreferences("userInfo", 0). Every toast it shows passes 0 as the duration. That includes "获取数据失败", "未获取到数据", "提交失败", and the server's "data" message. The literal 0 happens to match Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for the toasts. So nothing is broken at runtime, but the intent is hidden behind a magic number. Lint also flags the toast duration, because it expects one of the annotated constants.

The fix is to replace each literal with its named constant. Behaviour then stays the same: the same file mode and the same short duration. I need an import of android.content.Context, since the fragment doesn't inherit from Context the way the activities do. In the activity classes, a bare MODE_PRIVATE resolves through inheritance, and that is how the other files are handled. Here it has to be Context.MODE_PRIVATE, which matches what HomeTab1Fragment gets.

I considered defining a local helper or a project-wide constant for "short toast". I'd rather not. The platform already names these values, and a wrapper would just add indirection across a sweep that touches many files. For the same reason I'm not switching any toast to LENGTH_LONG or otherwise changing durations. Deliberately or not, the current behaviour is short, and this is meant to be a readability change only.

Edge cases are minimal. The existing getActivity() null checks in the onFailure callbacks stay where they are. The outer else branches in both response handlers still call Toast.makeText(getActivity(), ...) without such a guard. I'm not altering control flow here, so I'll note them but leave them for a separate look. I also have to make sure I catch every 0 passed as a duration in this file. The multi-line call, whose 0 sits on its own line after jsonObject.optString("data"), is easy to miss. The same sweep has to go through the sibling activities and fragments so the codebase ends up consistent. Any other getSharedPreferences("userInfo", 0) callers need checking too, because they all share one preferences file and should read uniformly.

There isn't much to test, since the compiled values are identical. The most useful check is a lint run over the module confirming that the toast-duration and magic-number warnings for these calls are gone. A quick manual check could confirm two things: the cart screen still reads the stored user id from "userInfo" after login, and the failure toasts still show briefly.